Single-line text in the game's UI is drawn through a separate helper class, `TextRenderer2`, while wrapped and scrolling text goes through `TextRenderer`. Both do the same job. Because text drawing is split across two classes, font and outline behaviour is hard to keep consistent, and every screen has to know which class to call. All text drawing should go through one renderer: the pause menu, notifications, soft keys, HUD and menus. On-screen output should look exactly as it does now: same positions, anchors, colours and outlines.

The pause menu's paint code mixes two helpers today. `TextRenderer.drawWrappedText` handles the upgrade description, the pet skill text and the achievement description. `TextRenderer2.drawString` handles everything else: the upgrade header, the page tabs, the label/value rows and the achievement title. Many other callers use `TextRenderer2` in the same way, including `Notifier`, `DisplayCanvas.drawSoftKeys`, `GameFlow`, `Game`, `FloatingText`, `ScreenManager.drawBorderedText` and `MenuScreen`. `TextRenderer` itself calls into `TextRenderer2` for its scrolling and wrapped paths, so the two classes depend on each other for one basic operation.

I plan to move the single-line drawing into `TextRenderer` and add two methods there. `drawString(g, text, x, y, anchor, color, outlineColor)` sets `FontResource.font`. If `outlineColor` is not -1, it first draws the text in that colour at the four 1 px offsets, then draws the main text in `color`. `drawText` calls the same method with an outline of -1. The other way to do it would be to keep `TextRenderer2` and have `TextRenderer` delegate to it, but that keeps the split that causes the confusion. Folding it in gives callers one name to use.

The key point is that behaviour must not change. Most pause menu calls pass 0 as the outline, which is black and not -1, so those calls keep drawing a black outline. `MenuScreen` also passes -1 in places to mean no outline, and that meaning has to stay. Argument order is the same: text colour, then outline colour. `ScreenManager.drawBorderedText` takes its outline first and swaps the values before the call, and that swap must survive. I still need to check that the new `drawString` reproduces exactly what `TextRenderer2` did today, in particular that it sets the font and treats -1 as the only "no outline" value.

Every call to `TextRenderer2` across the project has to be switched, including the ones inside `TextRenderer` itself. Once nothing refers to it any more, the old class can probably be deleted. To test this, I would render the pause menu tabs, rows and achievement title before and after the change and compare the pixels, checking both an outlined call and a call with -1.